Several chat operations fail silently. When building or sending the request throws an IMException, deleteConversations, the operation after it, and transferFile only log the error, so the caller's listener never hears back. getHistoryMessages likewise drops errors, so a failed fetch produces no callback at all. The message-retract call also throws if it is given a null parameter instead of letting the request report the problem. Callers should always get an answer: an error with its code and message through the listener, or the error code through the history callback. rejectMessage already behaves this way.

Right now, deleteConversations, the method right after it, and transferFile each wrap request building and doRequestWithCallback in a try/catch for IMException. The catch block only calls HMSLog.e and returns, so the Listener passed in by the caller gets neither onSuccess nor onError. The doc comments even describe this: deleteConversations says the exception is only logged, unlike rejectMessage. getHistoryMessages wraps its Callback<Integer> in a Listener<IMVoid> whose onError body is empty, so only success ever reaches the callback. Anyone waiting on these callbacks, such as a UI spinner or a test latch, hangs when the request cannot be sent.

The fix follows what rejectMessage already does. In each of those catch blocks I call listener.onError(exception.getErrorCode(), exception.getErrorMsg()) before logging, so the caller gets the same code and message the exception carries. I keep the HMSLog.e lines as they are. In getHistoryMessages, onError calls callback.onResult(errCode). The callback type is Integer and success already passes 0, so passing the error code fits the existing contract better than adding a second callback method, and callers can tell the two apart as long as no error code is 0. I still need to check that against the error codes. I also update the doc comments so they say errors are forwarded.

For the retract method, the last argument to doRequestWithCallback is param.getMsgId(), which throws a NullPointerException when param is null. I pass null in that case and let the normal request path handle it. The builder call above probably tolerates a null param, but I still need to look at how it uses param to be sure the NPE does not just move earlier. I want this call to give back a normal error, not throw.

I only call onError inside the catch, so success paths stay unchanged, and each failure leads to exactly one callback. A listener might be null. These methods already pass the listener straight into IMBaseListenerDefaultImpl, so I am not adding a null check unless other call sites show one is needed. Tests should force an IMException during building or sending for each of the three listener-based methods and check that onError gets the exception's code and message exactly once. They should check that getHistoryMessages passes the error code to the callback on failure and still passes 0 on success. And they should check that the retract call with a null param gives an error and does not throw.